Several string resource accessors return the wrong text. In this file, `view_detail`, `view_in_settings`, `view_mode` and `vpn_web_conflict_warning` each show the text meant for the key before them. Each accessor should return its own string, or screens show mislabeled text.

In the accessor block, `Res.string.view_detail` lazily calls `viewDelegateLambda0()`, `view_in_settings` calls `viewDetailDelegateLambda0()`, `view_mode` calls `viewInSettingsDelegateLambda0()`, and `vpn_web_conflict_warning` calls `viewModeDelegateLambda0()`. Each one is off by one and points at the builder of the previous key. Only `view` is wired correctly. The fix is to point each accessor at the builder named after its own key, including `vpnWebConflictWarningDelegateLambda0()`, which probably already sits above with the other builders but still needs a check. The builders themselves look right, so I am changing the wiring, not the resources.

The same kind of off-by-one or duplicated mapping shows up in many sibling resource files, such as `sync_failed`, `audios`, `share_logs`, `saved` and `metering_mode_average`, so I fix those in the same sweep. A test should assert that every `Res.string` accessor has a key that matches its property name, and that no two accessors resolve to the same resource.